When reading or writing a binary image fails partway, the file stream is never closed. On a read error in the image loader, or a write error in saveImage, the handle leaks and can keep the file locked. Streams should always be closed, whether the operation succeeds or throws.

Right now the loader opens a FileInputStream, calls read into binaryImage, then closes and returns the count. saveImage opens a FileOutputStream, writes binaryImage, then closes. If read or write throws an IOException, the close call is skipped and the descriptor stays open until garbage collection. I'll wrap each read or write in try/finally so close always runs while the exception still reaches the caller. try-with-resources would also work, but try/finally fits the existing style and works on any Java level the project may target.

Behaviour on success stays the same. The single read still fills at most 16384 bytes, returns the short count or -1 for an empty file, and leaves later bytes untouched, so the comment still holds. If close itself throws in finally, that exception replaces the original one. I accept that. A test should force a read or write failure and check that the stream is closed afterward.